The fixed-point math helpers in GameCanvas have misleading names. The cosine function is called getAngle, the sine function is called getAngleOffset, the degree-to-radian conversion is called toDegreesFixed, and an element-wise multiply is called fixedAddArray. The soft-key fields are also named as if they were fire/X buttons. Callers such as the blast screen's aim code are hard to read as a result, so the names should say what each helper does, with behaviour unchanged.

In BlastScreen the aim is clamped to AIM_MAX and turned into fixed point. It is then passed through toDegreesFixed, which multiplies by 12867 and divides by 180, so it converts degrees to radians despite its name. The result goes into getAngle and getAngleOffset. getAngle is a sine-table lookup giving the cosine, and getAngleOffset is getAngle shifted by angleUnitsHalf, which is the sine. Both the arrow rotation and the shot's initial velocity (attributes 1105022 and 1105023) rely on these. Anyone reading the code has to inspect GameCanvas to learn that "angle" means cos and "offset" means sin. I am renaming them to degreesToRadians, fixedCos and fixedSin. I am also renaming fixedAddArray, which actually calls fixedMul per element, to fixedMulArray, and keyCodeFire/keyCodeX to keyCodeSoftLeft/keyCodeSoftRight to match the -6/-7 soft-key codes MenuMIDlet assigns.

This is a pure rename, so the formulas and arguments stay exactly as they are. In BlastScreen only the call names change. The same goes for the MotionController damping call and the MenuMIDlet key setup. I should search the project for any other callers of the old names, since these are public statics and any call I miss will fail to compile. I would rather rename than wrap the old names in comment-documented aliases, because keeping both sets alive leaves the confusion in place. A test should pin down that fixedCos(0) and fixedSin of a right angle give one in fixed point. It should also check that the arrow points and shot velocity for a given aim match their values before the rename.